StarLevelButton still expects the old GameData type for the save state it reads while drawing. The game's persistent save store is now SaveData, as in MainGame.saveData. The button should take that type so callers can pass the game's save data directly and the code compiles.

StarLevelButton keeps a `state` field typed as GameData. `setTextures` fills it together with the active and inactive textures and icons, and the Javadoc says `draw` later reads it. MainGame now holds its save store as a SaveData (`saveData = SaveData.getInstance()`). PopupDialog also takes a SaveData bundle. So any caller passing `game.saveData` into `setTextures` no longer matches the parameter type.

The fix is to retype the field and the `setTextures` parameter to SaveData. I keep the parameter order and the rule that it runs before `draw`. I won't add an adapter or keep a GameData overload, since the rest of the code is moving to the new name. I still need to check that whatever `draw` calls on `state` exists on SaveData with the same meaning. I also need to update the callers of `setTextures`, probably the level-select screens. A compile check, plus a test that a button given SaveData draws the icon that matches its level's saved progress, would cover it.